The Room DAO implementations in the database package, starting with the occupation DAO, refer to Room, SQLite and RxJava types through short, opaque names such as p, j, s, f, b and h, and call methods like G, u and K. Nobody can tell at a glance what the code binds, queries or releases, so reviewing or fixing it is guesswork. I want these classes written against the libraries' public, readable API names, so that the occupation, state, corporate and config DAOs say plainly what they do, with their behaviour left exactly as it is today.

The occupation DAO implementation does two things today. Its insertion adapter binds the id, description and name of an OccupationData to positions 1, 2 and 3, and binds null for each one that is missing. Its getOccupationList builds a statement for "select * from OccupationData" once and wraps a Callable in a deferred result. Each time the callable runs, it opens a cursor, looks up the three column indices, copies every row into an ArrayList sized to the cursor count, and returns that list, which is empty rather than null when the table is empty. The callable's finalize then releases the statement.

The logic is sound, but I can't check it against the library because every type and call has a name that is unclear: p for the database, j for the insertion adapter, f for the statement being bound, G and u for the bind calls, s.F and K for acquiring and releasing the query, b.b for running it, z.t.p.k for the column lookup. From how they are used, these are probably RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, bindNull, bindString, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll switch each one to that name so the file reads like an ordinary Room DAO.

The only place where I choose something rather than just rename is the return value. Right now it builds an instance of the class c directly and types it as h. That is probably RxJava's callable-backed Maybe, but creating an internal class by hand ties the code to a detail of the library. Maybe.fromCallable is the public factory that gives the same deferred, single-shot result, so I'll return that and declare the method as Maybe<List<OccupationData>>. Because the list is never null, every run still emits a value and never completes empty.

I'm keeping the behaviour the same. The query still runs inside call(), not when getOccupationList is invoked, so each subscriber sees the table as it is at that moment. The statement is still shared by every call() and released only in finalize(). I'm not touching that lifecycle here. The null branches and their indices 1, 2 and 3 have to stay in step with the OR REPLACE insert text. The column lookups still throw if id, description or name is missing from the cursor, which is the getColumnIndexOrThrow contract.

Other files need the same treatment. StateDao_Impl binds its primitive stateId with bindLong and its name with bindString. ConfigDAO_Impl has null branches on every field. CorporateDao_Impl also uses a shared statement for clearing its table, and it binds isActive and isForEcommerce as strings, which has to stay as it is. The DAO interfaces, starting with OccupationDao, probably need their return types and imports changed to io.reactivex.Maybe to match, and the database class that builds these implementations should be checked to make sure it passes a RoomDatabase. I'll need a look at whoever subscribes to these results, but a Maybe that emits once should not change what they see.

A test should pin the behaviour that has to survive the renaming. Insert an OccupationData with some fields null and read it back, checking that the nulls come back as nulls. Insert two rows with the same key and check that only the later one is kept. Read an empty table and check that the Maybe emits an empty list rather than completing empty. Finally, obtain the Maybe, insert a row, then subscribe, and check that the new row appears, which shows the query is still deferred to subscription time.